The Retrofit form service in `app.api` declares its `postForm` and `getQuery` calls with an unclear `l_2` type from the `h.a` package rather than the standard RxJava `Observable`. Callers cannot compose these calls with normal RxJava code. Both methods should return `Observable<String>`, the same as the rest of the networking layer.

`FormService` is a Retrofit interface with two methods. `postForm` sends form fields with a header map. `getQuery` sends query parameters with a header map. Both are typed as `l_2<String>`, which is imported from `h.a`. That name is unclear and does not fit the RxJava call adapter the rest of the network code is moving to. `PostService`, `ParamRequest` and `RxSchedulers` are switching to `io.reactivex.Observable` and `ObservableTransformer` in the same change. If this interface keeps the old type, it would no longer match the transformer that callers apply through `compose`.

The fix is small. I swap the import for `io.reactivex.Observable` and change both return types. The annotations and parameter maps stay exactly as they are. Callers that hold these results in `l_2` variables probably need the same type change, and I still have to search the project for them. A test should confirm that Retrofit builds this interface with the RxJava 2 call adapter. It should also confirm that `postForm` and `getQuery` each emit the response body as a String.